The screen-content class keeps a public field called `titleText`, but it never holds a title. Depending on which constructor builds the class, it holds the "need patient" message, the "pick a type" message, or the "nothing found" message. Every action it is passed to uses it as message text. The name misleads anyone reading the remember keys or the action constructors into thinking a heading is involved. I want the field named for what it actually carries, a message string, with the screen's behaviour left exactly as it is.

The class has three constructors, each selected by `stateTag`. In all three, the string now stored in `titleText` is a user-facing message. The tag 0 constructor receives `needPatient`, the tag 1 constructor receives `pickTypeMessage`, and the scan constructor receives `nothingFound`. The field then flows into `ReviewStep`, `ValidationTask`, `RequestStepTask`, `SaveStateMachine`, `ScanResultAction` and `NotificationBellContent`. It also serves as a key in the `composer.f(...)` change checks that decide whether a cached action is rebuilt or reused. Nothing renders it as a title, so `titleText` is simply a wrong label, and it sits right next to `titleState`, which makes the confusion worse.

The class suggests another approach. Several fields already carry compound names such as `stepsOrCamera`, `depsConfirmingOrLookup` and `scopeOrReason`, because their meaning differs per tag. I could follow that pattern with something like "needPatientOrPickTypeOrNothingFound". That isn't needed here, because the meaning doesn't differ across tags: it is a message in every case. A single name, `message`, is both accurate and short. I'm keeping the change to this one field. `subtitleText` is similarly off, since it holds `slotId`, `needDates` or `unexpectedError`. That field probably deserves its own look later, but mixing both renames would make the edit harder to verify.

The rename has to reach every read site. That means the constructor assignments, the `reviewChanged`, `validationChanged`, `requestChanged`, `saveChanged`, `resultChanged` and `openChanged` keys, and each action constructor argument. The key expressions must keep the same operands in the same order. Only the field name changes, so the remembered-slot behaviour stays identical: the same inputs decide when `ReviewStep`, `SaveStateMachine` and the rest are rebuilt. The `(byte) 0` versus `(byte) 5` variant bytes on `ReviewStep` and the `(byte) 2` on `ScanResultAction` stay untouched.

The field is `public final`, so anything outside this class reading `titleText` would stop compiling. I still need to check the project for such readers. The compiler will catch any I miss, which is the main reason a plain rename is low-risk. The comment in tag 0 still speaks of "the title or step state" when describing what keys the review action. After the rename, that wording no longer matches the field, so it is worth a look to keep it consistent.

There are no real runtime edge cases. The same string object is stored and passed everywhere, and nothing depends on the field's name by reflection as far as I can tell, though that also merits a quick check. The one thing to watch is not swapping `message` and `subtitleText` in calls where both appear, such as `ValidationTask`, `RequestStepTask` and `SaveStateMachine`. Their argument order differs between call sites, with `subtitleText` first in some and second in others, and that order must be preserved exactly.

A test should pin down that behaviour is unchanged. For each tag, the string passed to the constructor should arrive as the message argument of the action that tag builds. Recomposing with the same message should reuse the cached action instance. Changing the message should produce a new one. For the scan tag, the result action and the open action should both be rebuilt together when the message changes, since their keys are identical.